The game activity hands every ad and lifecycle moment (start-up, banner request, start, pause, resume, destroy and the back key) to an external ad SDK class whose behaviour the project cannot read, change or run offline. That makes the exit dialog, more-games, bottom banner and launch ad impossible to verify. The activity should send these same moments to an ad SDK that belongs to the project, with the same timing and the same bottom-centred banner. The ad behaviour can then be tested without a network, and the activity no longer depends on the external class.

Today PubWiEngineActivity imports com.evnetia.star.SDK and calls it in several places. In onCreate, inside a try block, it calls onCreate, then init, then adRequestBanner with AdBannerType.CENTER_BOTTOM and visible set to true. Any exception is only logged under "sdk_create", and start-up goes on. The lifecycle overrides forward too. onStart forwards after the leaderboard's OnStart. onPause forwards before super.onPause. onResume forwards after the Director resumes. onDestroy forwards after Director.end and before super.onDestroy. onBackPressed does nothing but forward. None of this can be checked, because the work happens inside the external class.

I am keeping the activity's shape and changing only the target. The new project class takes the same static calls with the same arguments, so the ordering relative to super and the Director stays exactly as it is, and so does the try/catch. An exception in onCreate or init still skips the banner request. That order matters beyond the logging: adRequestBanner sends a message through the handler that init creates. AdBannerType stays where it is, in com.evnetia.star.ads, now as an enum carrying a gravity, so that import remains. I also need to check onDestroy. It clears the handler's pending messages, and if init threw before creating it, the handler was never set, so that path needs a look. Rather than spread ad logic through the activity, I put it all behind the one static entry point. AdManager also routes through it, so the game's calls and the activity's calls meet in one place.

A Robolectric test that builds the main activity should pin the behaviour down. After setup, a banner layout should sit at the bottom centre. Back should bring up the exit dialog with its cancel path. The more-games and launch-ad messages should produce their dialogs once the main looper goes idle. The banner should fall back from icons to text to AdMob when a load fails.